Widget callers mean "no layout language" with null, but observeFiles, the ContentRepository entry point, takes a non-null String filter. Homepage and content-app widget loading should work through it, and "no language" should still reach refreshWidgets as it does today.

WidgetRepositoryImpl implements ContentRepository by forwarding observeFiles straight to refreshWidgets, passing filter through unchanged. The filter parameter is a non-null String. HomepageViewModel.loadLandingPage passes a literal null for it. refreshContentAppWidgets passes contentLanguage from getLanguageForContentApp(), which probably can be null. Those calls do not fit the non-null parameter type. refreshWidgets takes a filter that is probably nullable, and null there stands for "no language".

I keep observeFiles' String signature rather than making it nullable, because it is ContentRepository's contract. I let the empty string mean "none" at that boundary. Callers send "" or contentLanguage.orEmpty(), and the override maps it back with filter.ifEmpty { null }. refreshWidgets then sees exactly what it saw before, and I note the convention on the override. One edge case: a language that really is an empty string now also becomes null, which seems right. A test should pin down that observeFiles with "" calls refreshWidgets with null, and that a real code such as "en" passes through unchanged.